On the home tab's reading section, tapping the "月子护理大全" (postpartum care guide) entry opens a generic in-app browser page rather than the app's own knowledge screen for that content. It should open the dedicated knowledge screen. Separately, when a request from this reading view fails, the loading spinner stays on screen forever. It should go away so the user isn't stuck.

In ReadView, the click handler for read_layout1 builds an Intent for AppBroswerActivity. It passes a "url" extra pointing at the yuezi nav page and a "title" of "月子护理大全", then launches it through MainTabActivity.getInstance().startActivity. I want this entry to go to KnowledgeBirthWayActivity, which sits in the knowledge package. I'm keeping the same extras because that activity probably reads "url" and "title" the way the browser does, though I still need to confirm it. The other cases should keep opening AppBroswerActivity, so I'm leaving the browser and its import alone.

RequestError is currently empty, so a failed request never dismisses the progress dialog the main tab shows. I'll call MainTabActivity.getInstance().hideProgressDialog() there, matching how the success path probably clears it. A test should click read_layout1 and check that the started Intent targets KnowledgeBirthWayActivity with the expected title. It should also force a request error and check that the dialog is hidden.